On a phone, tapping Play on a movie's info screen always opens the TV movie player, even though the app already has a phone movie player. Phone users should get the phone player when they play a movie from the info screen, while TV devices keep the TV player. The phone path should behave fully. It should resume from a saved position. Backing out after confirming should save where the movie stands and return to the info screen. On a stream that will not play, it should retry from the resume point and then show an error that closes the player.

Today MovieInfoActivity.play(long position) builds an Intent aimed straight at MoviePlayerActivity. It puts the stream URL and the movie name as extras, built from itemStore's base URL, username, password, stream id and container extension. Nothing checks what kind of device is running. A phone therefore lands in the TV player, and MovieMobilePlayer is never reached from this screen.

The device-type setting already exists and AccountStore.isTvDevice(this) reads it. The smallest fix is to pick the target class with that check: MoviePlayerActivity on a TV, MovieMobilePlayer otherwise. Everything else in play stays the same. That only works if MovieMobilePlayer reads the same extras ("url", "name", and whatever position extra follows) as the TV player, and I still need to confirm that. I prefer this over a separate phone info screen or a branch inside the TV player because the choice of player belongs at the point where we launch it, and it keeps both players independent. The play comment should also say it uses the phone's player on a phone.

Several edge cases matter. The resume path goes through a confirm dialog before play is called with the saved position. The position has to reach MovieMobilePlayer and survive retries. Each retry should continue from that point and not restart at zero. When retries run out, the "fragment_error" NextEpisodeDialogFragment should appear, and its exit button should finish the player back to the info screen. On back, MovieMobilePlayer's exitDialog (a ConfirmDialog) has to save the current position into the account's recent movies when the user confirms.

The test belongs in PhoneScreensTest, which already runs with the device type set to mobile. It should open movies and pick a category and a movie. It should wait for movieInfo to load, tap playButton and assert that the current activity is a MovieMobilePlayer playing the expected /movie/user/password/201.mp4 URL from the provider stub. Then it should seek to 61000, press back, confirm on ui_btn_ok, and check that the info screen is current again. The first recent movie from AccountManager should hold last_position 61000.

Next the test taps play again and accepts the resume dialog with its positive button. The stub's file is not a real video, so the player should fail and retry. The test waits for the error fragment and checks that retryCount is 4 and position is still 61000, which proves each retry resumed from the saved point. Last, it taps the fragment's exitButton and checks that the info screen is back. This relies on MovieMobilePlayer exposing player, exitDialog, retryCount and position where the test can reach them, which probably needs checking.